When the mini player is playing and I leave the app from a screen other than the watch page, such as Settings, the background-play setting is ignored. The app should behave as the watch page does: keep playing when background play is allowed, and pause when it is set to never.

Today the background-play decision probably happens only in the watch page's own lifecycle. After the user backs out of PlayerActivity, MiniPlayer.player stays alive and keeps playing under screens like SettingsActivity. Nothing there checks S.background when the app goes to the background, so a "never" setting is not honoured. Adding a stop hook to every screen would be repetitive and easy to miss. Instead, the application registers activity lifecycle callbacks and keeps a count of started activities. When that count drops to zero, it acts only if no PlayerActivity is current and the mini player exists and is set to play. In that case it pauses when S.background is false, and otherwise starts KeepService. Because of the count, moving between screens inside the app does not trigger it.

The existing test already opens SettingsActivity with the mini bar. I keep its ActivityController so I can set bgmode to 1, call play(), then pause and stop the screen, and assert that getPlayWhenReady() is false. After that I restart and resume so the rest of the test, including the minibar click, still runs as before.